After a new label is created, the test only checks that the label's name and count appear in the group list. It does not check what else the row shows. A row could carry stray placeholder words or miss its member names, and the test would still pass. The list's "new label" button could also lose its wording unnoticed. I want the test to pin down the whole visible text of the created row, meaning the label line and its members "李医生、赵护士" and nothing else, plus the button's text "新建标签". The test's wait on finishing also needs to be reliable.

Right now the test clicks tv_next and waits only for label.isFinishing(). It then asserts the latest toast equals created_successfully. That wait can return before the toast is posted, so the toast check can flake. I plan to widen the await condition so it holds only when the activity is finishing and the toast already shows the success text. The existing assertEquals stays as a clear failure message.

For the row, the test now pulls tv_lable out of the first item and compares it against labe_count with "心内科" and 2. To catch extra or missing words, I want the whole shown text of the row item view. I'll add a small recursive helper. It skips any view that isn't VISIBLE. For a TextView it returns the text plus a "|" separator, or nothing if the text is empty. For a ViewGroup it joins what its children return.

Using visibility and skipping empty text means hidden or blank placeholders don't count. The separator makes the order of the parts and where each one ends exact. The expected value is the name text, then "李医生、赵护士". Whether the adapter really joins member names with "、" in that order still needs a look at the row binding, since the test depends on it. I'll also assert tv_new_lable1 in the groups activity reads "新建标签". I need to import View and ViewGroup.